When someone refuses the storage permission in the gallery picker and then taps the Send/OK button in the action bar, the picker should stay open rather than closing as if the pick were finished. Nothing currently guards this, so a future change could silently break it. A regression check for this case is wanted.

This only needs a new test in GalleryTest; no production code changes. The existing tests drive ActivityGallery through Robolectric and reach action-bar controls through the custom view, for example R.id.llTitle. The send control, R.id.tvSend, sits in the same custom view. To reproduce the refusal, I deny WRITE_EXTERNAL_STORAGE on the shadow application and build and set up the activity. I then call onRequestPermissionsResult directly with request code 1 and a grant result of -1, meaning denied. I should check that 1 is really the code the activity uses when it asks for storage, because otherwise the callback could take a different path. Calling the callback directly is simpler and more predictable than trying to drive a system dialog under Robolectric.

After the refusal I click tvSend and assert that gallery.isFinishing() is false. This pins down the important point: with no storage access, and so probably nothing selected, the Send button must not close the picker. I need to add the assertFalse import next to the existing assertEquals and assertTrue imports.